The options-menu item IDs in the main grid activity are called Menu1 through Menu4. Nothing in those names says which one is Feedback, Settings, FAQ or Back. The web activity reuses the same four names for different items, so "Menu3" means FAQ in one screen and Back in the other. That makes the visibility toggling and the selection handling hard to read, and easy to wire to the wrong item when someone edits them. The IDs should have names that say which item they are, and the menus must behave exactly as they do today.

In the main grid activity, four private static final ints hold the menu item IDs. They are numbered from Menu.FIRST upward: Menu1 is Feedback, Menu2 is Settings, Menu3 is FAQ and Menu4 is Back. onCreateOptionsMenu adds all four and attaches an intent to each. Back starts hidden and is added with order 1, the same order as Feedback. onPrepareOptionsMenu checks mIsSubMenu. In a sub-grid it hides the first three items and shows Back. On the main grid it does the opposite. onOptionsItemSelected switches on the item ID. The first three items start their intents after enabling the progress bar. Back resets the grid adapter to App.VisibleLeagues, clears mIsSubMenu and sends STATE_GET_GAME_COUNTS.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To check that onPrepareOptionsMenu hides the right things, a reader has to go back to onCreateOptionsMenu and map each number to its label. The web activity makes this worse: it declares its own Menu1 to Menu4 for CylaRa, Settings, Back and Refresh. So Menu3 is FAQ in one class and Back in the other, and Menu4 is Back in one and Refresh in the other. Anyone who moves between the two files can easily mix them up.

I will rename the constants and leave their values alone. In the main activity they become MENU_FEEDBACK, MENU_SETTINGS, MENU_FAQ and MENU_BACK. In the web activity they become MENU_CYLARA, MENU_SETTINGS, MENU_BACK and MENU_REFRESH. Both sets stay at Menu.FIRST through Menu.FIRST + 3. That matters in the web activity, because it also passes each constant as the order argument to menu.add. Renumbering there would change the item order, not just the names.

One alternative is to move the menus into XML resources with resource IDs. That would change how the menus are built, and it would touch the intent and visibility logic. That is much more than a naming cleanup calls for. Another is a shared set of constants for both activities. But the two menus do not hold the same items, so a shared set would need its own care; two local sets with descriptive names are enough. The constants must stay static final ints, because the switch statements use them as case labels and Java needs compile-time constants there.

Every reference has to move in the same edit: the menu.add calls, the findItem calls in both branches of onPrepareOptionsMenu, and the case labels in both activities. The web activity also uses these IDs in its own menu-preparation code further down. That code probably calls findItem on the Back item, so it needs a look. Any stale reference to an old name will fail to compile, so the compiler catches what I miss. I should also search the project for other uses of the old names before I finish.

Behavior should not change, so a test should compare the menus to how they work today. On the main grid, Feedback, Settings and FAQ are visible with their intents, and Back is hidden. In a sub-grid only Back is visible. Selecting Back restores the main grid without starting an activity. In the web screen, the items keep their order, Back still starts its intent only when one is set, and Refresh still reloads the page.